On the search form, municipality and CNAE loading misbehaves after the user runs a search, views the results and comes back. If loading the municipalities then fails, for example because the server refuses the request, more than one error dialog pops up for a single failure. The combos and the nature toggles may also react more than once. Each return to the form should behave like the first visit: one update per data change, one warning per failure. Setup work started for a view that the user has already left should not carry on.

Today `init` starts its work with a plain `launch`, probably the coroutine scope that `BaseFragment` provides, and probably tied to the fragment rather than to its view. Inside it, after the `NetworkUtil.isOffline()` check, the form is wired up. The municipality autocomplete observes `viewModel.municipios` with `this` as owner. The five CNAE levels (`secoesCombo`, `divisoesCombo`, `gruposCombo`, `classesCombo`, `subClassesCombo`) observe the same way through `CnaeLoadObserver`, and `viewModel.naturezas` does too through `NaturezaObserver`.

The fragment is the wrong owner here. When the user navigates from the form to the results, the fragment stays on the back stack while its view is destroyed. Coming back creates a new view and runs `init` again. Every observer registered with the fragment as owner is still active, because the fragment never reached DESTROYED, so a second set is added on top of the first. One emission of `municipios` then reaches two `MunicipiosObserver` instances. On an error, each one shows its own dialog, which is exactly the duplicate warning. The old observers also hold spinners and layouts from the view that no longer exists, so they update dead widgets. The coroutine has a similar problem. If the user leaves the form before the connectivity check finishes, the block probably keeps running and calls `requireView()` against a view that is gone, or wires up a stale one.

The fix is to use the view's lifecycle for everything that touches the view. The observers get `viewLifecycleOwner` as owner, so they are removed when the view is destroyed and re-added fresh with the new view. The setup coroutine runs in `viewLifecycleOwner.lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. Leaving the form mid-check then cancels the setup. I could instead call `removeObservers` before observing, or guard with a flag so `init` only wires things once. Both fight the lifecycle rather than use it, and a flag would leave the new view unwired. The view owner is the standard answer and keeps `init` unchanged in shape. The LiveData in the view model still holds its last value, so a re-created view gets the current state replayed once, which is what I want.

A few edge cases matter. `viewLifecycleOwner` throws if accessed when there is no view, so `init` must only run between view creation and destruction. That presumably holds, since it already calls `requireView()` everywhere, but it is worth a look. Cancellation of the coroutine means the offline dialog path is also cut short if the view goes away, and that is acceptable. The `MunicipiosObserver` and `NaturezaObserver` still take `this` as the fragment for callbacks, and that stays as is.

The same owner bug probably exists elsewhere. `HomeFragment` observes `devedores` with `this` and should move to `viewLifecycleOwner` in the same way. The results screens rebuild the list adapter on every page, which also piles up listeners when returning, so they need a look alongside this.

The test should reproduce the path. Run a search, reach the results with their four rows, press back until `ufSpinner` is shown again, and let things settle. Then set `RetrofitInitializer.apiKey` to a wrong value so the municipality request fails, choose "SP", and wait for a dialog. Finally assert that exactly one shown dialog is still showing, and restore the key in a `finally` block.